On an artist's page, an album card's "В плейлист" does nothing useful: no way to save the album's tracks into a new playlist. Tapping it should open a sheet, prefilled with the album's name, that creates a playlist holding the album's tracks.

Today ArtistTracksContent renders the release rows, but nothing reads newPlaylistSource, so setting a source opens no sheet. The picker's PlaylistSheet already has a create field, but it is private and its name field always starts empty. I'll make it internal and give it an initialName parameter that defaults to "". That way the existing callers keep their behaviour, and I can prefill the source's headline. Reusing that sheet is better than building a second dialog. I'll pass an empty playlist list and no toggle or pick handlers, so only the create path shows. The subtitle carries playlistError.

On create, I make the playlist, then add the source's loaded items that map to tracks. Success clears newPlaylistSource and closes the sheet. A failure puts a friendly message into playlistError, and probably showAlbumState clears it. Dismissing also nulls the source. Items without a track are skipped. A test should open the card, see the field prefilled "Neon Rain", create "Kaito Mix", and find it with two tracks.